The view stub field in TradeConfirmBinding2 is called `stubView`, but the view behind it has the id `tradeConfirmFootContentVb` in the layout. The revise confirmation binding maps that id into the binding, so the field name and the layout id no longer line up. Callers need to reach the footer stub under a name that matches the layout.

Today TradeConfirmBinding2 exposes its ViewStubProxy as the public final field `stubView`, takes a matching constructor parameter, and assigns it in the constructor. The javadoc notes the stub is absent until inflated. The revise binding implementation registers `R.id.tradeConfirmFootContentVb` in its id table at slot 27. A data binding field is normally named after its layout id, so the field should probably be called `tradeConfirmFootContentVb`. FragmentBaseBinding is getting the same kind of renames, for example `headerFrame` becomes `contentViewStubParentRL`. I'll rename the field, the constructor parameter and the assignment together.

I'm not adding an alias that keeps `stubView` around. A second field pointing at the same proxy would let the two names drift apart. Only the name changes: the parameter keeps its place in the constructor's argument list, so subclasses that pass it in order still line up. Any code that reads `stubView` to inflate the footer will stop compiling and has to switch to the new name. That likely includes the revise binding and the fragments using it, which still need a check. A test should confirm that inflating through `tradeConfirmFootContentVb` still shows the footer content.